The shotgun bullet still relies on a graphics type, a skeleton bone lookup and a draw helper whose names say nothing about what they do. This makes the class hard to read and keeps it out of step with the other bullets being moved to readable rendering and skeleton APIs. The shotgun blast should use the same clear, consistent calls, and it should render and bind its bone exactly as it does today.

Right now ShotGunBullet imports e_2, a type whose name is unclear, and takes it as the graphics argument of renderBullet. That method hands the skeleton to SpineSkeleton.drawSkeleton with the camera offset. The constructor gets the "bloodBone" bone through skeleton.b(...), but only when spineSkeleton is not null. KomodoMissile already draws with SpineSkeleton.drawAtPoint using the same arguments. So I am settling on drawAtPoint as the single draw entry point rather than keeping two helpers that appear to do the same job. I still need to check whether drawSkeleton has any other callers before anything happens to it.

The graphics parameter becomes PolygonSpriteBatch, and the bone lookup becomes findBone. Because renderBullet is an @Override, the abstract signature in Bullet has to change along with every subclass. The other bullets (PlayerHandGrenade, Rocket, the machine-gun bullets, KomodoMissile) are getting the same treatment, so the whole build has to move together. Behaviour should not change. The null guard around the bone lookup stays, and renderBullet still dereferences spineSkeleton without a guard, as it does now. A test should check that the blast draws at the camera-offset position and that sprite resolves to the same "bloodBone" bone.